The MPI v1 MFRP node cannot be loaded by name. Its class-name string points to a flat location under the core2 node package. The class probably lives in a nested mfrp/mpi/v1 package, like the other vendor-specific nodes. The string needs to match where the class actually sits, so the multi-frame processing node resolves at runtime.

Right now MPI_V1_MFRP_NODE_CLASS_NAME is "com.samsung.android.app.galaxyraw.core2.node.MpiMfrpNode". That puts the class directly in the node package. Every sibling constant follows a feature subpackage layout instead. For example, SEC_V4_BEAUTY_NODE_CLASS_NAME lives under node.beauty.samsung.v4, and the base nodes sit in their feature subpackages. If the class sits under node.mfrp.mpi.v1, which I believe it does but should confirm in the source tree, then any reflective lookup using this string fails. The MFRP node then probably never gets created.

The fix is to correct the string to "com.samsung.android.app.galaxyraw.core2.node.mfrp.mpi.v1.MpiMfrpNode". Moving the class back into the flat package would go against the layout used everywhere else in this class, so I won't do that. The constant is public, so I should grep for other hardcoded copies of the old path, such as ProGuard keep rules or other literals, and update them too. A useful test resolves each class-name constant with Class.forName and asserts it loads. That pins this constant to the real package.